The history service's helper objects (the entries extractor, list flattener, entry mapper and entry processor) implement an interface imported from `mx.o_2`. That name is unclear and says nothing about its role. They should implement RxJava's standard function type instead, so the code reads clearly, matches the library it plugs into, and no longer depends on the unclear `mx` package.

The service keeps four private singleton objects: EntriesExtractor, ListFlattener, ConversationEntryMapper and EntryProcessor. They pull the entry list out of the response, hand it back as an Iterable for flatMapIterable, wrap each DTO in a ConversationEntry, and pass each entry through Injector's processEntry. Each one overrides a single `apply` method, and their interface comes from `mx.o_2`. The shape matches RxJava's `io.reactivex.functions.Function`. I want to swap the import and the supertypes for that interface, keeping the same type parameters and leaving the `apply` bodies untouched.

I could rewrite these as lambdas or inline them, but keeping them as named objects keeps the change to a type swap and leaves the pipeline wiring alone. The work only holds together if every consumer of `mx.o_2` moves as well. That includes the mock history service, whose reversed-order mapper and other helpers mirror these objects, and the skills catalog manager, which also uses `g_2` and `q_2` in the Consumer and Predicate roles. The Rx call sites that take these objects probably still need a look, to confirm they accept the standard types. Tests should check that the history fetch still yields one ConversationEntry per DTO, run through the processor and in response order, and that an empty entry list yields nothing.